The banner-layout task and the chat task still go through the old banner helper's methods. Banner placement and loading should run through the AdHelper class in net.ixroro, which already manages the banner and interstitial, so there is one ad code path.

Right now LayoutBuildTask keeps an AdBannerHelper and calls its addBannerView on the window and activity, and ChatTask calls loadBanner on the same kind of helper. net.ixroro.AdHelper already has addBanner(ViewGroup, Activity) and attachBanner(Activity), but both are protected, so these runnables can't call them. I'll change the field and constructor parameter types in both tasks to net.ixroro.AdHelper, use its method names, and make both methods public. A RelativeLayout is a ViewGroup, so addBanner accepts the window as it is.

Behaviour changes in one notable way: addBanner only builds a banner when the group is taller than 400 px. Otherwise it adds nothing and leaves bannerShown false. run() still swallows Exception and Throwable, so a failure there stays silent. Every place that constructs these tasks probably still passes an AdBannerHelper and needs a look. A test should check that addBanner is called on the window and that no banner appears when the height is 400 or less.